When a tablet adds dishes or changes a dish's price while the cloud is out of reach, those edits should go up to the cloud the next time the app starts, before the store's data is downloaded again. Today they are lost instead: after a restart, offline-added dishes never get a cloud id, and an offline price change is replaced by the old cloud price. Dish edits made during a network outage need to survive the next start-up sync and reach the cloud, so that other tablets in the store see them.

The start-up pass in LocalCacher.synchronizing runs on its own thread. It checks for an update, then calls dishesList.clearDishesList(), and only after that downloads the last audit, refreshes branches and calls submitAllUnsynchronized() to push pending local changes. The doc comment promises that pending changes are pushed before the download. For dishes that promise does not hold, because the local dish list, which holds the unsynchronized rows, is wiped before the upload step reads them. A dish added offline, still with nid 0, or an offline price edit, is gone by the time anything could send it.

The fix is to move the clear until after submitAllUnsynchronized(), so the pass becomes update check, audit download, branch refresh, upload, clear, VIP log resend, then the last-day download. I considered making the clear skip rows that are still unsynchronized. That would mean working out which rows are pending inside the dish list and keeping two ideas of "dirty" in step. Reordering keeps the existing clear-then-download behaviour and only puts the upload first. The clear still comes before the download, so stale or deleted cloud dishes do not linger locally. I update the doc comment to match the new order.

Some edge cases. If the cloud is still unreachable at the next start, the upload probably fails and the clear then drops the pending rows anyway. Reordering does not solve that case, and it still needs a look. The step order also matters for edits. The edited dish already has a nid, so it probably goes up as an update rather than an insert. The test should check that the price the cloud ends up with is the local one, not the cloud's old one.

The test extends InitialLoadTest. After the initial load it goes through the left bar into the store settings and presses a control there, which probably enables offline dish editing or dish management. It then points Synchronizer.API_ADDRESS_KEY at an unreachable address and adds 豆浆 at 3 and 油条 at 2. It changes 水煮鱼's price to 60 through the digits dialog. It asserts that 油条 still has nid 0, which shows nothing reached the cloud. Then it restores the real address and relaunches. It waits until all three dishes have a positive nid and the expected price, which pins down both inserts and the update surviving the start-up pass.